Three problems on the consignments list. When a sheet fails to load, the driver gets no clear message and no easy way to try again. They should see why it failed, with a retry that reloads the sheet. The availability switch moves whenever the request comes back, even when the backend refuses it. It is also never stored, so the location upload works from a stale flag. Refusals and failures say nothing. Finally, reordering cards while a search or time filter is active should keep the hidden consignments in their places in the saved order.

Today a failed sheet fetch only writes the mapped error into the state's error field. I'd rather raise a ShowSnackBar effect, typed as an error and labelled with the retry string, whose action sends RefreshConsignments. That gives the driver the reason and a retry without extra UI. toggleUserEnabled has a worse problem. It treats any Success as acceptance and flips userEnableState, but the payload carries a result flag the backend can set to false. It never saves the stored user main info either, and the location upload probably reads isUserEnable from there.

So on a Success with result true I save the user copy with the new isUserEnable first, then move the switch. On a Success with result false I leave the switch alone and emit the backend's message through ErrorMessageProvider. On an ErrorResult I show an error snackbar with no action.

The reorder callback currently sends only the visible items. Those come from consList, which is just the filtered view of the private consignments list, so hidden entries are probably lost or misplaced in the new order. I'll expose the full sheet read-only to the list. The reorder can then walk it, putting each shown item back in its new order and leaving each hidden one where it was. I could keep the order state only in the view model, but the list already owns the drag and the sheet is cheap to read.

Tests should pin down several things. A refusal shows the backend's message as an error snackbar. A 503 also gives an error snackbar, and the switch stays enabled. An accepted request updates the stored user and the switch. A failed runsheet load gives a snackbar with the retry label whose action fills the list. Swapping two filtered cards and then clearing the filter gives the full sheet with only those two swapped.